The name entry screen keeps the font index of the highlighted character in a variable named `renderSpace`. The name says nothing about what it holds, so the highlight-box code is hard to follow. The variable should be named for what it is. Behaviour must not change.

In the name entry screen, the selection highlight works out which font glyph the selected character uses. The result goes into a local called `renderSpace`. It starts as `charOffset`. It becomes 38 when `charOffset+i` is 0 and 39 when `charOffset+i` is 1, because those are where the two symbols sit. It then indexes `GameConfig.charWidths` to size the rectangle drawn with `drawRect`. The comment above it already says it is a font index, so the name is the only thing out of step. I'm renaming it to `fontIndex` and leaving the logic alone. That includes the starting value of `charOffset` rather than `charOffset+i`, and the use of `charWidths[0]` for the x position, both of which look questionable but are outside this cleanup.

This belongs with similar renames elsewhere in the game code, `screenShot` to `frameCount` and `score` to `bonusText`, where names also hide what variables mean. The variable is local, so the rename only touches its assignments and its use in `drawRect`. No test behaviour changes. A quick check that the highlight box still has the same size for the symbol positions and for letters is enough.